When someone opens the image-source dialog and declines a permission that the camera or album path needs, without choosing "don't ask again", the dialog only shows a tip. It should handle this the same way as the rest of the app, through the shared denied-permission handling in PermissionUtil, so the user gets a consistent response wherever a permission is refused. The "always denied" case should keep showing its current toast, which points the user to the system-permission settings.

ImageSourceDialog has four denied-permission callbacks, two per image-source path. Two use ImageSourceDialog.this.context and two use the activity cast to Context. Each checks isAlwaysDenied. If it is set, a Toast tells the user to go to "我的-设置" and open "系统权限". Otherwise it calls PermissionUtil.showDeniedTip with the context and the list of denied permissions. That ordinary-denial branch is the one to change: it should go through PermissionUtil's shared handling, which I'm calling handleDenied, rather than the tip-only call.

I could inline the wanted behaviour in each callback, but that would copy the same logic four times in this file and let it drift from other screens. So I keep it in PermissionUtil and have each call site pass its context and the denied list, as it does now. The isAlwaysDenied branch and its toast stay exactly as they are. The four sites differ only in which context they pass, and each must keep the one it already uses. handleDenied has to exist in PermissionUtil with a (Context, list) signature. I still need to search the project for other showDeniedTip callers and decide whether that method stays.

A test should pin down three things. On a plain denial, each of the four callbacks passes its own context and the unchanged permission list to the shared handler. On an always-denied result, only the toast appears and the shared handler is not called. Both image sources behave the same way whichever context variant they use.